The BLE controller announces the PTZ connection state (1 for connected, 0 on failure) by broadcasting an intent whose action name and "state" extra key are typed in as raw strings in two places. These should come from the app's shared broadcast definitions, so that senders and receivers cannot drift apart through a typo or a rename.

When the GATT connection comes up, BLEController creates the CharacterWriter, sends an intent with the action "com.galrenex.ewelink_camera.ACTION_NOTIFY_PTZ" and a "state" extra of 1, and then requests an MTU of 247. On failure it calls connectFail and sends the same action with "state" 0. Both literals appear twice in this file. Whatever receives the broadcast probably spells them out too, and a mismatch there would fail silently. The project already has a BroadcastParamsConst class in the Broadcast package, so I import it and use its nested ACTION_NOTIFY_PTZ holder instead of creating a new constants file. I use ACTION_NAME_ for the action and ACTION_STATE for the extra key. The trailing underscore in ACTION_NAME_ is unclear, but I keep the existing name.

The one thing I need to check is that those constants hold exactly the strings in use today. Otherwise the receiver stops matching. The state values 1 and 0, the MTU request and the connectFail call stay as they are. Any receiver still using raw strings should be moved to the same constants, which still needs a look. A test should confirm that both branches broadcast the unchanged action with state 1 and 0.